Opening the city park list for a particular city and site type (for example, Shanghai's rail stations) shows the user's own chosen city and the default site type instead. It should open on the city and site type it is given.

Today ParkList3Activity reads cityId, cityTitle and siteId from its intent and hosts a ParkListFragment from y3. The fragment used by the rest of the app is parklist.ParkListFragment. It always takes the city from UserPrefs and selects the site type by `index`, so whatever the activity passes is ignored. I am teaching parklist.ParkListFragment to read `city_id` and `site_id` arguments. It falls back to the user's city when `city_id` is null or empty, and selects the site type whose id matches `site_id`, if one does. This activity then has to import and host that fragment instead of the y3 one. The init call moves to AnalyticsInitializer.init(this), called the same way.

I still need to check that the activity puts these values into the fragment's arguments under exactly the keys `city_id` and `site_id`, with site_id as an int. getStringExtra can return null, so cityId may be null. The fragment's null-or-empty check covers that case.

A Robolectric test should pin this down. It sets the user's city to "1" and starts the activity with city_id "2" and site_id 2. It then asserts that the selected site type is 高铁站, the selected station is 上海虹桥站, and the park list is empty.